The camera app's drawing code sets colours with raw ARGB hex literals, such as 0xff000000 for the progress bar's value text. These are hard to read at a glance. Wherever a platform-named colour matches, it should be used, so the code states its intent without changing what appears on screen.

In ParametersProgressbarView's constructor, textPaint takes its colour from the literal 0xff000000. That is opaque black. Android's Color.BLACK is the same int, so switching to the named constant leaves the rendering unchanged and shows the intent directly. The file needs an import of android.graphics.Color. The same cleanup runs through nearby code. ParametersLayout's white fills become Color.WHITE, and the recording chronometer's red text becomes Color.RED. The accent colour 0xff00cdff has no platform name, so it stays a literal. Defining custom constants for one-off accents would be more than this task needs.

The only edge case is exact equality. The alpha byte must be ff, so the hex value matches the named constant bit for bit. A test would be a simple check that the paint's colour still reads as 0xff000000 after construction. A quick visual comparison of the value text would also do.